The life-channel coupon use case names its three arguments cityName, categoryId and showType. The callers, though, pass the first category id, the second category id and the wp page cursor. All three are Strings, so a swapped argument still compiles unnoticed. The parameter names and the doc comment should say what the values really are.

Today LifeCouponUseCase.fetchCouponItems takes cityName, categoryId and showType and hands them straight to repository.loadLifeCoupons, which passes them in the same order to the service. The repository interface calls them params1 to params3 and the implementation calls them param, param1 and param2. The presenter's loadFirstPage and loadMoreItems call them page, sortType and sortWay. Because they are all positional Strings, these mismatched names are the only thing standing between a caller and a silent reordering. The values actually sent are the first and second category ids and the wp cursor, with an empty wp for the first page.

I'll rename the use case parameters and its doc comment to firstCategoryId, secondCategoryId and wp, and keep the order and behaviour the same. I'll use the same names in the repository interface, the implementation and the presenter so that the whole call path agrees. A test could check that the three values reach loadLifeCoupons in the order they are given.